TitledText, like the other composables here, works against a composer type and members whose names are unclear: wx2, dh7, and calls such as i, K, p, D and U. This makes the skip logic, node emission and restart registration hard to read or review, and the code cannot be checked against the Compose runtime's documented contract. The function should be expressed through the Compose runtime's own composer interface and its named operations. Its behaviour must stay the same: the same skipping rules, the same node emission, and the same restart lambda with the original changed and defaults values.

Today TitledText takes a wx2 and opens its restart group with composer.i(921905064), which returns a dh7. Everything after that uses short members. It compares image with c, and title, subtitle and modifier with K. It decides whether to run the body through p(dirty & 1, (dirty & 1171) != 1170). It reads the key hash as Long.hashCode(T) and the local map through O(). It checks a_4 for null, emits the node with A, S, C and o, closes it with S(true), skips with D, and ends the group with U, whose result takes the lambda in its d field. The comments already describe these steps in Compose terms, such as dirty bits, skipping and the restart lambda. So the meaning is known. Only the names hide it.

The need is readability and a checkable contract. I want the parameter typed as androidx.compose.runtime.Composer and each call replaced by the runtime operation it performs. That gives startRestartGroup, changed, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, endNode, skipToGroupEnd and endRestartGroup. The end-group result becomes a ScopeUpdateScope, and I register the lambda through updateScope rather than by assigning a field. The other composables, such as WindImage, UserSections, ActionButton and ActionRow, are getting the same treatment. Keeping TitledText on the old type would leave a caller passing one composer type into a function that expects another, so it has to move with them.

The one place that needs care is the skip test. The old call passes dirty & 1 separately alongside the mask comparison. I plan to write it the way the Compose compiler does: run the body if (dirty & 1171) != 1170 or if getSkipping() is false. The mask 1171 already includes bit 0, so a set bit 0 makes the comparison differ from 1170, and the body runs either way. The separate argument therefore looks redundant, but I still want to confirm that p did nothing else with it before I drop it.

I am deliberately not touching the other names: kbb, jbb, ip2, j9g, shi and the rest. Renaming them is a separate effort, and doing it here would blur the change. It also matters that the restart lambda keeps receiving the original changed and defaults, not the dirty value. A recomposition then re-resolves a defaulted modifier to jbb.a the same way. modifier2 is still what the lambda captures, and that stays as it is. The explicit getApplier() null check that ends in z8n.t() and a throw also stays, so a missing applier still fails before any node is emitted.

Edge cases come from the defaults path. When defaults & 8 is set, the modifier is not compared at all and jbb.a is used. When the caller's changed already carries modifier bits in 3072, no comparison happens either. Both paths must keep the same dirty bits after switching K to changed. The changed overloads for int and for objects now take the place of c and K. I should probably check that changed(Object) compares by equality the way K did, rather than by identity, since other files use changedInstance for lambdas.

A test should compose TitledText, then recompose with identical image, title, subtitle and modifier, and assert that the body is skipped. Changing any one argument should run the body again. It should also confirm that omitting the modifier yields jbb.a both on first composition and after a restart, and that exactly one layout node is emitted on the inserting path and reused afterward.